In MeSaveActivity, the video-player lifecycle calls go through an unclear class c_2, with one-letter methods p, u, s and t. Nobody can tell what back, pause, resume and destroy actually do to playback. The activity should use the player library's readable manager API so these hooks are understandable and consistent with the other screens.

Today the activity imports com.shuyu.gsyvideoplayer.c_2 and calls c_2.p(this) in onBackPressed, c_2.u() in onDestroy, c_2.s() in onPause and c_2.t() in onResume. The names say nothing. Other activities such as MeVideoActivity are moving to GSYVideoManager, where c_2.u() becomes releaseAllVideos and c_2.q() becomes instance(). Because of that, I map these calls to the same GSYVideoManager API and keep the same call sites and behaviour. That gives backFromWindowFull(this) for back, releaseAllVideos() on destroy, and onPause()/onResume() for the lifecycle.

I keep each call exactly where it is now. Back still returns early when the manager has handled it, which is probably leaving fullscreen, and super.onBackPressed() still runs otherwise. The release still happens after super.onDestroy(). The risk is a wrong mapping, especially p to backFromWindowFull and s/t to onPause/onResume. I should confirm these against the library's signatures. A manual check should cover back from fullscreen, pausing and resuming with a video playing, and leaving the screen to make sure playback stops.